The fragment-bound property holder in app.ui4 refers to its lifecycle observer interface, the factory function type, the property reflection type and the null-check helper through short, unclear names such as f_2, nl.Function0, ol.Intrinsics, vl.KProperty, Intrinsics.g and factory.e(). This makes the class hard to read and ties it to types that do not match the real AndroidX and Kotlin APIs. It should use the standard AndroidX lifecycle and Kotlin library types and calls directly. This needs to match the same clean-up in the other app packages, and the holder's behaviour must stay exactly as it is.

FragmentProperty keeps a fragment and a factory. Its constructor registers an anonymous observer on fragment.b0. In d, that observer attaches a t.s_2 observer to fragment.d0_3, and it detaches it in onDestroy. getValue and setValue only null-check thisRef and property, then return or store the value. The nested FragmentLifecycleObserver asks the factory for a new value in d and keeps the old value when the factory returns null. None of that logic needs to change. The problem is the vocabulary. The lifecycle interface is f_2. The function type, Intrinsics and KProperty come from the packages nl, ol and vl. Null checks go through Intrinsics.g, and the factory is called through e(). A reader cannot tell what these are without chasing them down.

I am pointing every reference at the real types: androidx.lifecycle.DefaultLifecycleObserver, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The factory is called through invoke(). I could add thin aliases named after the old identifiers, but then there would be two names for each concept. The sibling classes are moving straight to the library types too, with Lambda, Function1, Unit.INSTANCE, LazyKt and the OkHttp listener. So I am doing the same here rather than adding a shim.

The detail that is easy to get wrong is argument order. Intrinsics.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call site has to swap them. Otherwise the check tests the literal string, never fails, and lets a null fragment, owner, thisRef or property through. The label strings themselves stay the same: "fragment", "owner", "thisRef" and "property". I am leaving the method name d, the onDestroy hook, b0, d0_3 and t.s_2 alone. Whether d actually matches a DefaultLifecycleObserver callback, so that @Override still holds and the callback actually fires, needs a look once the interface is swapped.

A test should check four things. Constructing with a null fragment, and calling getValue or setValue with a null thisRef or property, fails and reports the right parameter name. After d on FragmentLifecycleObserver, the factory has been invoked and its value is returned. A factory that returns null leaves the previous value in place. The comment on getValue says the value is not read again after onDestroy, so a test that drives the lifecycle to destroy is also useful.